Registering templates with a SerializationRegistry is clumsy. Every caller has to name the builder parameter and prefix each call with it, so the registration blocks read noisily. Callers want to write registrations as a plain block where the builder's members are called directly, which keeps the many template registrations readable.

Today the primary constructor takes buildIt as a plain function of type (Builder) -> Unit. Every registration lambda has to receive the builder as a named parameter, like `builder ->`, and qualify each call through it. The secondary constructor that merges a list of registries does this too: it calls builder.entries.addAll with the flattened entries of each registry. I want the parameter type to be Builder.() -> Unit, a lambda with a receiver, so a block can call template() or reach entries without a qualifier. This is the usual Kotlin builder style. Keeping the function type and adding a convenience overload instead would leave two ways to do the same thing.

Inside the merge constructor, `it` still refers to each registry in flatMap, so dropping the builder name does not clash with anything. Whether the library invokes buildIt as a function or as an extension makes no difference at the call site. Existing callers that pass `{ builder -> ... }` will stop compiling. Each registry subclass, probably the library that registers the load management templates among them, needs a look and a rewrite to the receiver form. Tests should check that a registry built with the receiver block exposes the expected entries, and that merging registries with colliding names still throws on construction.